The recharge panels remember the user's last chosen diamond amount, but they store it under the search-history preference key. That key has nothing to do with recharge, so search history and the remembered recharge amount can overwrite each other. Each recharge screen should keep and read its last selection under its own recharge-specific key. Dialogs should also open through the standard show call on the child fragment manager.

Today MyDiamondFragment writes the selected goods amount to fragmentPrefs under PrefKey.searchHistoryKey inside onSelectedItemChanged. When the list is built, it reads that key back with a default of 0 and converts it with toInt(). It then looks for a goods item with a matching amount and falls back to the first item if none matches. RechargeFragment does the same thing with the same key. That key is probably also used by the search feature, so a value written there could be taken as a recharge amount, and the recharge write could clobber search history. I want to move every recharge read and write to PrefKey.rechargeDiamondKey. All writers and readers have to move together. If one panel keeps the old key, the remembered choice stops carrying across panels. A user who had a remembered amount under the old key loses it once, and the existing fallback to the first item covers that case. The custom entry has no paymentGoods, so it still never matches.

The custom recharge dialog currently opens through showByClassName. Other recharge screens are moving to show(childFragmentManager), so I'll match that here. A test should confirm that choosing an amount writes under rechargeDiamondKey and that rebuilding the list reselects that amount. It should also confirm that a value stored under searchHistoryKey is ignored.